Generated message classes and their builders declare a scattered set of marker interfaces: ProtoBuilderMarker, MessageLiteOrBuilder, MessageModelOrBuilder, and an oddly named Z8b. Code that wants to treat any message or builder uniformly cannot rely on one common type. All of them should share a single interface.

ArmadilloXma$ExtendedContentMessage extends ProtoByteString and implements ProtoBuilderMarker, as do its CTA nested class and the ArmadilloApplication Armadillo classes. Other messages and builders in app.messaging use MessageLiteOrBuilder, the Raven and Videos builders use MessageModelOrBuilder, and the poll and condensed-link builders use Z8b. All of these seem to mean the same thing: "this is a message or a builder for one." Having four names splits any code that checks against one of them, so I am standardising on MessageOrBuilder everywhere.

For this class the work is to swap the import and the implements clause. Nothing else in the class should depend on the marker. I still need to check whether ProtoBuilderMarker, MessageLiteOrBuilder, MessageModelOrBuilder and Z8b declare any methods. If they do, MessageOrBuilder has to provide them, or these classes stop compiling. I also need to find every cast, instanceof check and generic bound that names the old types, and decide whether to delete or alias them. A test should confirm that ArmadilloXma$ExtendedContentMessage and its builders are instances of MessageOrBuilder, and that parsing through PARSER is unaffected.